The image loader's animation code still refers to Fresco's animation types through short, meaningless names like c_2 and a_2. They appear in the listener delegate, the infinite-loop controller listener, the request options and the animatable wrapper. Nobody can tell from these files which Fresco classes are involved. Please have this code use Fresco's real, descriptive types so it reads clearly, is easier to maintain, and lines up with Fresco's documented API.

AnimationListenerDelegate extends c_2 and receives a_2 drawables in onAnimationFrame, onAnimationStart and onAnimationStop. It forwards each event to our AnimationListener and wraps any non-null drawable in a FrescoAnimatable. The frame callback fires only when frameNumber equals getFrameCount() - 1. From the call sites, a_2 is plainly Fresco's AnimatedDrawable2 and c_2 is its BaseAnimationListener. The loop controller even carries a comment saying only AnimatedDrawable2 is supported. Elsewhere, d(), h() and i() are used as the backend getter, the backend setter and the listener setter. I could add comments beside the cryptic names instead, but that leaves the types unreadable. Referring to the real Fresco types is the honest fix.

Renaming here alone won't compile, so the change has to move together. AnimationInfiniteLoopControllerListener needs AnimatedDrawable2, AnimationBackend, getAnimationBackend, setAnimationBackend, setAnimationListener and ImageInfo in place of f_2. FrescoRequestOptions needs BaseAnimationListener, Postprocessor, ResizeOptions and RotationOptions. FrescoAnimatable needs AnimatedDrawable2 checks in its frame methods. Other callers probably need a look too. The delegate's behaviour must not change: a null drawable passes null to start and stop and fires nothing on a frame. A test should pin down that only the final frame index triggers the frame callback, and that null drawables are handled the same way as before.